The message data type is still called Message2 throughout the codebase. It is the only message type in use, and the numeric suffix suggests a leftover or a second variant that does not exist. The type should be renamed to Message and every user updated, so the name says what the type is.

GisRouteConverter imports de.talnolor.data.Message2. getTrafficMessages returns a List of Message2, or null when there is no GIS route. convertTrafficMessages builds that list by calling HciUtils.convertTrafficMessage for each HCITrafficMessage. The logic here is fine. The only issue is the awkward type name, which this class shares with HciUtils, HciResultConverter, TrainStop, ConnectionList, ByteRecord, the adapters and probably more files.

This is a rename, not a new type alongside the old one. Keeping a Message2 alias or subclass would preserve the confusion the rename is meant to remove. In this file I swap the import and the generic types in the two method signatures and the local list. The null-versus-empty contract in the javadoc stays the same. The cross-file work is the main part: HciUtils.convertTrafficMessage has to return Message so the add call here still type-checks, and any interface methods such as get2 or getNotices must change together. I also need to check whether some other class already named Message in the codebase could now clash on import. No behaviour changes, so the key test is that everything compiles and the existing traffic-message conversion tests still pass.